The voice call screen has fallen behind the shared components it depends on. It still calls the gift panel, image loader, vibration helper and its hosting view through older entry points, so it no longer lines up with them. The screen should work with the current versions. The gift panel must learn its source and follow the screen into and out of the foreground, and be released when the screen is destroyed. Both avatars must load circular with the default placeholder. The low-balance countdown must still vibrate. Hang-up and the voice-match rule must still reach the hosting view.

Today `VoiceCallDelegate` builds a `GiftPanelDelegate` with the activity and `connectId` and hands it the event type through `setEventType`. It then forwards its own `onResume`, `onPause` and `onDestroy` to same-named methods on the panel. Avatars are loaded with `ImageLoader.with(getContext2())`, and placeholder and circle are set before `load(...)`. When the countdown reaches `vibrateTime`, the old code calls `VibratorUtils.vibrate(getContext2())`. Hang-up and the rule icon go through `quickSendView`. All of these lean on shapes that the shared code around the screen probably no longer offers, so the delegate has to move with them.

For the gift panel I map each call onto the meaning it carried rather than keeping lifecycle-named hooks. The event type becomes `setSource(this.eventType)`, since it tells the panel where it was opened from. Resume and pause become `setForeground(true)` and `setForeground(false)`, which is what the panel actually needs to know. Destroy becomes `destroy()`. I could instead have kept lifecycle-named wrappers and forwarded them, but the panel's own entry points are the clearer contract. The existing null checks on `giftHelper` stay as they are, and `reset()` still runs before the panel is destroyed.

For the avatars, `load(...)` comes straight after `with`, and `placeholder(fa_default_user_circle)` and `circle()` follow before `into`. Probably the loader now returns a request builder only once a source is given, so the options can only be set on that builder. The sized URL helper and the "200x200" size stay as they are for both the target and the current user. Setting the target nickname in between stays as it is.

The vibration moves to `VibrateUtils.vibrate(getContext2(), 500)`, which takes an explicit duration. I pick 500 ms as one short pulse. The logic around it stays as it is: the `countTime == vibrateTime && vibrateTime > 0` check, the log line, and decreasing `vibrateTime` by 30. The "不足2分钟" recharge hint branch stays as it is.

The hosting view is now reached through `host`. `hangUp` keeps setting `MsgCallHelper.endType` and then calls `host.onAction(7)`. That call has no null check, just as the old `quickSendView` call had none, so it relies on `host` always being set by the time a hang-up happens. That still needs a look where the host is attached. The rule-icon branch keeps its guard. It calls `host.showVoiceMatchRule()` only for voice match with a non-null host, and otherwise falls back to `showRuleDialog()` as before. The click throttle in front of it stays as it is. Whoever provides `host` has to offer `onAction` and `showVoiceMatchRule`, which I need to confirm in the host type.

A test should check several things. The gift panel receives the event type as its source. It is told foreground true on resume and false on pause. It is destroyed exactly once after `reset()`, and none of this fails when the panel is null. Hang-up should leave the given type in `MsgCallHelper.endType` and send action 7 to the host. The rule icon should reach the host only for voice match with a host present, and show the dialog otherwise. For the countdown, the vibration should fire with 500 ms at the matching tick and `vibrateTime` should then drop by 30.